Several string helpers are called through an opaque utility class whose method names (g0, p0, f0, s0 and so on) say nothing about what they do. Readers of the player's MIME-type detection cannot tell which dot in the path is used. These call sites should use the standard, self-describing Kotlin string functions, with behavior unchanged.

In PlayerController, when the scheme is not rtsp or rtcp, the code takes the file extension from the URI path. It does this with fw1.g0(path, '.', 0, 6). That name is unreadable. The trailing 6 looks like a default-argument mask, so the call is probably a last-index-of search from the end of the string. The code that follows, which takes the substring after dot and guards on dot != -1 and dot < path.length() - 1, only makes sense if the last '.' is found. Otherwise "movie.part.mp4" would give the wrong extension.

I'll call StringsKt.lastIndexOf(path, '.', StringsKt.getLastIndex(path), false) directly and import kotlin.text.StringsKt. That matches what the Kotlin default arguments expand to: start at the last index, case-sensitive. I'm not adding a private helper. The same pattern is being applied in VideoPlayerViewModel and elsewhere, so using the library call keeps things consistent.

Edge cases:
- An empty path gives a lastIndex of -1. This should still return -1, but that's worth confirming.
- A trailing dot is already excluded by the length check.

Tests should cover:
- Multi-dot paths.
- Paths with no dot.
- A trailing dot.
- An empty path.